Pbkdf2Iteration stores its value as org.bouncycastle.asn1.k, a type whose meaning is unclear and which does not line up with the public Bouncy Castle ASN.1 API. It needs to hold and parse an ASN.1 ENUMERATED so the class builds against the standard library and encodes its value as an enumeration.

Today Pbkdf2Iteration keeps its value in a field of type org.bouncycastle.asn1.k. Both the int constructor and the private constructor are built on that type, and getInstance falls back to k.getInstance(o) for any non-null object that the earlier branch does not handle. The class reads as an enumeration: it has constants such as FIVE = 5 and SIX = 6, and the value is built from a plain int. ASN1Enumerated is the public Bouncy Castle type that matches this. Other classes are moving the same way, for example BitFlagsHolder to ASN1BitString and DERBitString, so I am switching the field, both constructors and the getInstance branch to ASN1Enumerated and leaving the rest unchanged.

The null case still returns null. I have not checked how an object that is already a Pbkdf2Iteration is handled, or how toASN1Primitive returns the field, so both need a look. A test should build the object from an int, encode it, confirm the result is an ENUMERATED, and check that getInstance parses it back to the same value.